The minimum-version check in AppTools does not behave as a version check. It looks only at the number after the underscore and ignores the dotted part. As a result, a device on "2.0_3" is refused an operation that requires "1.0_5", and "2.0_5" is refused too, because 5 is not greater than 5. The check should compare the dotted version numbers first, number by number, and use the part after '_' only when those are equal. That way, newer firmware or SDK versions are no longer wrongly rejected.

Right now the method splits each version on '_', parses the part after it as an integer and throws when the current value is less than or equal to the target's. It also splits the part before '_' into versioncodesT and versioncodesS, but it calls split("."). That argument is a regex, and an unescaped dot matches every character, so both arrays come out empty. The logged lengths therefore say nothing useful, and the arrays are never used in the decision anyway. Any difference in major or minor version is invisible to the check, which is the bug.

I will split on a literal dot by escaping it. Then I walk both arrays up to the longer length and parse each part as an integer. A missing part counts as 0, so "1" and "1.0" are treated as equal. I stop at the first difference, and plain Integer.compare is enough for each step. If the current dotted version is lower, the method throws. If it is higher, it passes. Only on a tie does the old rule still apply: the number after '_' must be strictly greater. I keep that tie rule so "1.0_5" against "1.0_5" still throws, as it does today. The exception message stays the same, and I'll update the comment above the condition to describe the new ordering.

Tests should cover these cases:
- Target "1.0_5" passes on "2.0_3".
- Target "1.0_5" throws on "1.0_5".
- Target "1.0_5" passes on "1.0_6".
- A lower minor version, such as current "1.0_9" against target "1.1_1", throws even though its suffix is larger.
- Versions with different numbers of dotted parts compare as if padded with zeros.